The lambda class that backs the clickable, measure, scrollable and color-reading code paths refers to the Compose runtime and UI types through short names such as i2.r_2, i2.n_2, f1.l, f1.m_2, w2.r_2.a and t4.a_2. Its composer calls are single letters like K, h, h0 and l. Nobody can tell from these what the code does, or check it against the Compose library. I want the class to name the real Compose types and composer operations so it reads and type-checks like ordinary Compose code. Every branch must behave exactly as it does today.

The class dispatches on a kind value. Kind 0 builds a clickable modifier, looking up an indication and remembering an interaction source when the indication is not a b1.d1_2. Kind 1 measures with coerced constraints. Kind 2 emits a composable through c2.hg_2.l. Kind 3 remembers three things in turn: a callback, a scrollable holder and the scroll logic. It then builds a scrollable modifier. The else branch reads a color from w1.c1_2. Kinds 0 and 3 and the else branch cast the composer to i2.r_2 and call terse methods on it. X opens a group. K reads the remembered slot. h tests a change. h0 stores a value. l reads a composition local. q(false) closes the group. The empty-slot sentinel is i2.m_2.a.

The problem is that these names carry no meaning, and the surrounding code cannot be checked against Compose. The matching names follow from how each symbol is used. The composer types are Composer. K is rememberedValue, h0 is updateRememberedValue, h is changed and l is consume. The X/q(false) pair that brackets a branch is startReplaceGroup/endReplaceGroup. i2.m_2.a is Composer.Empty. f1.l and f1.m_2 are InteractionSource and MutableInteractionSource. w2.r_2.a is Modifier.Companion. t4.a_2 is Constraints, including its static helpers a, j and h. t4.p_2.Rtl is LayoutDirection.Rtl. q2.c_2.e(key, composer, lambda) becomes composableLambda(composer, key, true, lambda), which takes its arguments in a different order. I have to keep the key -320307952 and pass the tracked flag as true.

I rename in place and do not rewrite the branches as idiomatic remember blocks. The slot logic here is exact, and reshaping it risks changing group structure or slot order. In kind 3 the scrollable holder is built only while its slot is empty. It stays stale even when updatedCallback changes. The source-change check uses a non-short-circuit `or`, so both changed calls always run and both slots are consumed. A remember rewrite would lose either detail. The group keys -756081143, 617786442, 617653824, 805428266 and -1272940975 must stay as they are.

Kind 0 is the awkward case. The outer group closes with endReplaceGroup. The inner X(617786442), X(617653824) and the nested q(false) calls inside apply blocks keep their current form for now. The comment there still speaks of X and q(false). The pairing between the outer start and the new endReplaceGroup, and what X itself resolves to on Composer, still need a look so the open and close calls stay balanced. The same goes for several types whose meaning I cannot yet pin down: b1.x0_2, d1.l1_2, r1.v1_2, i2.u2_2 and i2.c_2.q. Those I leave named as they are.

Other code changes alongside this. The shared constructor signature now takes an InteractionSource, so its callers must pass that type. Other files in the package opt into InternalComposeApi and suppress invisible-member errors to reach composableLambda and the other runtime members. This file probably needs the same file-level annotations, and that still needs checking. Helpers such as t4.b_2.g/f and measurable.D are not renamed here.

A test should pin down behavior per kind. For kind 0, an indication that is a b1.d1_2 yields a null interaction source, and any other indication reads the remembered slot, falling back to v.e_2.d when it is empty. For kind 1, the placeable constraints keep j and h from the incoming constraints when enabled says so, and the height spans 0 to the coerced value. For kind 3, recomposing with a new callback reuses the same scrollable holder, while changing state rebuilds the logic. The groups should stay balanced across both sides of kind 0's branch.